On the permission manager screen, toggling the data-analysis or push switch before the family rights record has loaded crashes the app. When the update request fails, the switch stays in its new position even though the server still has the old setting. The switches should always match the actual saved state: a toggle that cannot be sent, or that fails, should flip back.

Right now both switch listeners, for currentRights and currentPush, read mViewModel.mFamilyRightsData.value with a force unwrap. The comment claims the record must have loaded before a toggle, but nothing enforces that. A quick tap while loading, or after the load failed, throws. Before reading the record, each listener has already set its local state (currentRights or currentPush) and its source flag (isRights or isPush). So any bail-out has to undo all of that: clear the flag, restore the current value to !isChecked, and set view.isChecked back. Then I return from the listener. I could disable the switches until the data arrives, but that touches the loading UI elsewhere. A guarded early return keeps the fix local. Setting view.isChecked re-enters the listener. Because currentX already equals the restored value, the inequality check blocks a second request.

The Fail branch of the update observer currently only dismisses the dialog and shows a toast. I'll use the isRights and isPush flags to find which switch started the request. For that switch I clear the flag, invert its current value back from the binding's checked state, and apply it to mBinding.dataAnlyze or mBinding.dataPush. The reassignment again does nothing thanks to the equality guard. The flags are nullable and force-unwrapped here. They are probably initialised before any request is made, but that needs a look. Tests should cover two cases. First, a toggle with no loaded record makes no request and restores the switch. Second, a failed update reverts only the switch that caused it.